The Account tab opens the Settings screen with a plain Intent, and the screen crashes on open. It expects the sign, role, phone, invite code and permit extras that only its own start() helper supplies. When those extras are missing, it should fill them from the signed-in merchant saved at login and keep working even if some values are missing. The merchant's additional-materials state is fetched but never shown, so the screen should label it. The title should show the message-center icon at top right. The permit and payment rows point at screens that are not in the build yet.

SettingActivity takes everything it shows from the launching intent's extras. In initViews it calls getIntent().getStringExtra(INTENT_SIGN).equals("1") and getIntent().getStringExtra(INTENT_ROLE).equals("1"), and the invite-row click does the role check the same way. A caller that goes through start() supplies all five extras. The Account tab uses a plain Intent, so those strings come back null and the first equals call throws, which kills the screen before it draws. The cause is that the screen trusts its extras to exist.

I can fix this inside the activity instead of changing every caller. Right after ButterKnife.bind, if the intent has no INTENT_SIGN, I fill in the five extras from the signed-in merchant. I read that merchant through CommDbSource.getCurrentUser(), using the UserEntity getters for the permit info, phone, role, invite code and sign. This keeps start() as the explicit path and lets any bare launch work too. I check for INTENT_SIGN alone because start() always sets it, so its absence means none of the others were passed either. An intent that already has the extras is left alone, so start() callers behave as before. I do this before the presenter is attached and before initViews reads the values.

The merchant lookup can return null, for example when no login is stored. In that case I put nothing, so the null-safety has to live in the comparisons. I change all three checks to TextUtils.equals(value, "1"). A missing sign then counts as not "1", and the permit row is hidden without reading the parcelable. A missing role counts as not "1", so the invite text is set to whatever the extra holds, possibly null, and the invite tap goes to the presenter. I expect user.getShqpInfo() to be a Parcelable ShqpEntity, since the permit branch reads it back with getParcelableExtra. That type is worth confirming.

The presenter's loadQrCode already hands the fill status to mView.setMerchantAdditionalInfo, but the method body is empty, so the state never reaches the user. I fill it in with the same mapping the invite dialog logic uses. "1" or "3" shows need_additional, "4" shows additional_under_review, and anything else, including null, clears the text and hides textView_home_tab_more_fragment_merchant_state. The label and both strings must exist in the layout and resources. In initTitle I make imageView_common_title_right visible with the more_icon_message_f drawable. The tap probably belongs in the existing @OnClick handler, which still needs a look.

PermitManagementActivity and PaymentManagementActivity are not part of the build yet. I drop their intent construction in the click handler and leave a note in each case. Those two rows then leave intent unassigned. The code after the switch probably only starts an activity when intent is non-null, and I need to confirm that so a tap there does nothing and does not crash.

Tests should cover several cases. Launching with a bare Intent while a merchant is stored must not crash and must show that merchant's phone, invite code and permit state. Launching with a bare Intent and no stored merchant must also not crash, with the permit row hidden. Launching through start() must keep the caller's extras untouched. setMerchantAdditionalInfo should be checked for "1", "3", "4", another value and null, covering both the label text and its visibility.